In the Photo screen's setup, the progress indicator and root layout visibility are set with the bare integers 8 and 0. A reader has to know Android's constant values to see that the spinner is hidden and the content shown. The calls should state their intent by name, with no change in behaviour.

Once the ViewPager is set up with its two-page CountedFragmentAdapter, the code hides `pro` and shows `rootLayout` by passing 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so the runtime result is already right. The problem is readability: a reader could misread 8 as INVISIBLE, and a typo would pass unnoticed. I will use the named View constants. Since they are compile-time constants with the same values, the behaviour stays exactly the same. I keep GONE rather than INVISIBLE for the progress view so the layout does not reserve space for it.

The file needs android.view.View imported. I still need to check whether it already is, and whether other setVisibility calls in this class, or nearby files, use raw integers and should get the same fix. No new test is needed. The thing to confirm is that after loading, the progress view is gone and the root layout is visible on page 0, just as before.